Multiple-choice questions in the chapter answer list can have six options, A to F, but the sixth option behaves as if it does not exist. Tapping it does not register F, a user's saved F choice is not highlighted, and a correct answer of F never shows its tick mark. Separately, when rows are recycled, option rows left over from an earlier question with more options can stay visible on a question with fewer. Users need F to work like A–E, and each question should show only the option rows it actually has.

The adapter already partly handles six options. The doc comment on addMultipleOptions says it fills up to six rows, a to f, in list order, and the holder has an ll_m_f row. The rest of the multiple-choice path stops at E. addTrueOptions splits the correct answer on commas and switches on each letter, but only up to "E", so an "F" falls to the default branch and iv_right_multiple_f is never shown. addUserOptionsMultiple does the same with the user's saved answer, so F is never drawn with white text on btn_option_square_g. The click handler maps view ids to letters, and since ll_m_f and tv_option_multiple_f have no case there, a tap on F hits the default and records "A". That last one corrupts the user's answer, not just the display, so it is the most important fix.

The cause is that each of these switches lists A to E by hand. I add an F case to each one, matching the E case exactly: the iv_right_multiple_f mark, the tv_option_multiple_f highlight, and the "F" value for both the row and the label id. I keep the hand-written switch style. I could rewrite all this with arrays of views indexed by letter, but that would touch every method and risk the single-choice path too. A new case per switch is small and easy to check. I also update the two doc comments that say "A to E" so they say "A to F".

The second problem is visibility. addMultipleOptions and addSingleOptions only ever set rows to VISIBLE when an option exists. They never hide a row. In a RecyclerView the holder keeps its state from the last bind, so a five-option question bound into a holder that last showed six options still shows the stale sixth row. The doc comment even says a null or missing entry "leaves its row as it was". I reset every row to GONE at the start of each method, ll_m_a to ll_m_f for multiple choice and ll_s_a to ll_s_d for single choice, and then let the existing checks make the real options visible. That way a missing or null entry means the row is hidden, and I change the comment to say so. Resetting all rows first is simpler than adding an else branch to every check.

One edge case: the reset runs before the null check on optionsList, so a question with no options at all now shows no rows, where before it kept whatever was visible. That is what I want. The answer marks and user highlights are presumably reset somewhere else before addTrueOptions and addUserOptionsMultiple run, since the comment says empty input "leaves the options as reset". I still need to confirm that this reset covers iv_right_multiple_f and tv_option_multiple_f, or F highlights could carry over to the next question.

I also need to check that the holder binds iv_right_multiple_f and tv_option_multiple_f, that the layout has those ids, and that ll_m_f and tv_option_multiple_f are registered with the click listener. Otherwise the new click case is never reached.

Tests should cover four things. A tap on the F row or the F label records "F" and not "A". An answer of "A,F" marks both a and f. A user answer that includes F highlights f. Binding a four-option question after a six-option one leaves rows e and f hidden, and the same holds for single-choice rows.